Activity results across the signing and delegate screens are passed as bare numbers such as 1600, 201, 205, 996 and 2. Senders and receivers have to agree on these values with nothing tying them together. Each result code should be defined once and referred to by a readable name, so screens cannot drift apart silently.

In DelegateSettingActivity, goBack calls setResult(1600) only when resultChanged is true. The nearby comment says 1600 tells the caller that settings were added or deleted. The other screens work the same way with their own literals: 201 for reject, 205 for revoke, 204 for batch submit, 200 and 203 for submit, 108 for form send, 2 for plain back, and 996 for login success. The 996 value is also compared in several onActivityResult handlers. Nothing links a sender's number to the receiver's check. I'm moving these to named constants in AppConfig, which the app already imports for ImgActionType. Here 1600 becomes ACT_DATA_CHANGE. That means adding the AppConfig import in this file and in the other activities that don't have it yet.

The numeric values have to stay exactly the same. Callers I haven't converted yet may still compare against the old literals, so any caller branch that checks for 1600 probably needs a look. One example is resultCode == 1300 in signing_detail, which I'm leaving as it is for now. Behaviour shouldn't change: when resultChanged is false, finish() still leaves the default result. A test should confirm that each constant equals its old number, and that the delegate screen returns 1600 only after a change.